Every Robolectric test that talks to the stub backend repeats the same setup and teardown by hand: start a stub server, point the `api.url` property at it, and stop it afterward. Some also carry private copies of looper-idling and wait-until helpers. This duplication makes the tests drift apart and easy to get wrong. I want one shared, reusable way to get a running stub backend per test, and shared wait helpers.

Right now this test builds a `StubBackend` as a field. In `setUp` it calls `server.start()` and sets `System.setProperty("api.url", server.baseUrl)` before pulling `networkClient` from `AppComponent`. `tearDown` stops the server and clears the property. The same start/set/stop sequence is copied across the sign-in, dynamic-domains and web-view tests. The web-view tests also each define their own `idle()` and `waitFor`. A JUnit rule fits this better than a base class. The test classes are independent, and a rule composes with `@Before`/`@After`. Because of that, each test can keep its own extra cleanup, like clearing `api.url` or `remoteconfig.api_domains`.

The rule must start the server and set `api.url` before `@Before` runs, because `setUp` reads the component right away. Rules do wrap `@Before`, so that ordering holds. I expose `server` as a getter on the rule, so existing test bodies keep compiling. The login fragment test needs an option for disabling the Play Store, so the rule takes a parameter. The existing assertions in each test already exercise the server wiring, so they should keep passing unchanged.